The undo/redo History in com.meltalor.ledger2 still depends on TransactionDocument from the com.meltalor.invoicing package. It pushes, undoes and redoes items of that type and reads their labels through it. Other ledger2 code, reports and views are moving to the ledger2 posting type. History should store and return that type too, so that ledger2 no longer reaches back into invoicing and callers get consistent types.

History keeps a raw list of items and a cursor. push takes a TransactionDocument and drops the redo tail from the cursor onward. redo returns the item at the cursor and then increments it. undo decrements first and returns the item it lands on. getUndoLabel and getRedoLabel cast the entry at cursor-1 or cursor and call getLabel. The only tie to invoicing is the element type and its import. Callers around it, such as DefaultJobHolder, TransactionGroup and ReadAction, are switching to Posting, so History has to follow. Otherwise their casts of getItems() entries would clash with what push accepts.

I'll retype the signatures and casts to Posting and leave the cursor arithmetic alone. Making the list generic would be cleaner, but the surrounding code uses raw lists and explicit casts throughout, so I'll match that style. This relies on Posting offering getLabel. Any remaining caller that passes or expects TransactionDocument still needs a look, and the EditUserItem comment needs updating. A test should pin down the behaviour the comments describe: pushing onto 5 items with the cursor at 3 leaves 4 items with the cursor at 4. It should also check that undo returns the last applied item and that the labels come back from the right positions.